The comment in methodWithListNullableApiParam says "the list is streamed without a null check." That can be misread as saying the elements get no null check, when they do. The comment should make clear it means the list argument itself, so readers don't misjudge how nulls are handled.

Right now methodWithListNullableApiParam streams param directly. It maps each element to elt.getDelegate() when the element is non-null and to null otherwise, then collects to a list and passes that to the delegate. The comment above says "the list is streamed without a null check." Read quickly, that seems to cover the elements too, and it doesn't match the ternary right under it. What has no check is only the param reference, so a null list would fail when stream() is called on it, while null elements pass through as null.

I only want to fix the wording: name "the list itself" as the thing without a null check, and keep the note that elements are unwrapped with getDelegate and nulls stay null. The code stays as it is, and behaviour doesn't change. Nothing else needs updating, and no test is affected, since this is comment-only.